Long-pressing a row in the audio list opens a context menu that has none of the cache actions. Users cannot download a file, download and play it, cancel a download, play the cached copy, pause, stop, restart from the start, or delete the cached file from there. The screens already handle these selections, but nothing ever offers them. The menu should list these actions for the pressed row, and hide the ones that make no sense for that row.

Right now the row's onCreateContextMenu only passes the menu and the adapter position to contextMenuListener.onRowContextMenu. A TODO lists the intended cache entries. They use groups 11 through 19, and the item id is always the row. The screens' onContextItemSelected is meant to handle them, but no code adds them, so the screens never receive them. I will read the position once and reuse it for every entry. I will look up the item with getItem and return early if it is null, since a stale or NO_POSITION index should not produce entries. Each entry keeps the group and row encoding from the TODO, so the screen can tell the action from the group and the row from the item id.

I am not gating every entry here. The screen checks its services when an entry is selected, so the adapter only filters by things it can know cheaply. Download and download-and-play appear only when item.isDownloadable() is true and the type is not a live stream. Pause and stop appear only when playlist.isCurrentIndex(row) is true. Cancel, play, play cached, restart and delete cached always appear. I still need to check that the R.string.audio_context_menu_* resources exist. A test should check three cases. A live-stream row gets no download entries. A non-current row gets no pause or stop. Every entry carries the row as its item id with the expected group.